The translation wiring no longer compiles against the updated shared libraries. The app module has moved packages, the Firebase multiplatform module now exposes its ML Kit and analytics instances directly, and the composite analytics service and event-logging call have renamed parameters. Translation setup and analytics need to build again.

TranslationModule currently imports AppModule from the app package and reads MPFirebaseMultiPlatformModule.mlKit and .analytics through .value, as if they were lazies. It also builds CompositeAnalyticsService with a services argument. After the library update, AppModule lives in core, mlKit and analytics are plain properties, and the composite service takes availableServices, so each of these references breaks. The fix is to follow the new API: change the import, drop the .value reads and use the new argument name. I could add local wrappers that hide the differences instead, but that only adds indirection around a one-way rename.

TranslationAnalytics needs the matching change. logEventWithParams now takes event rather than name, and params seems to be a vararg, so the arrays have to be spread. Because mlKit is no longer deferred through .value, it is probably initialized eagerly now, and that is worth a check. Tests should confirm the translation manager still gets the Firebase ML Kit instance and that events reach both Firebase and Flurry.